The place-order tests only cover the older checkout summary and confirmation screens. When the new summary component feature flag (`ffnsmc`) is turned on, the summary screen places the order from a sticky summary widget instead of the checkout details button. The confirmation screen then shows that widget with the order total and an "edit order" button in place of the old view-order button. None of this is tested today. I want the shared place-order helper to work with the flag on or off. I also want a test showing that, with the flag on, the confirmation screen shows the widget and total, and that "edit order" opens the placed order for editing in the basket.

Right now the place-order helper clicks `button_action` inside `checkoutdetails_checkout` on the summary activity. It then reads the next activity started for result and checks that it is `CheckoutPlaceOrderActivity`. That path only exists in the old layout. With the new summary component on, the button to press sits inside `summary_widget` as `summary_widget_button`, and the old checkout details block is probably hidden. So the helper would either click nothing useful or fail to find the view.

I could pass a flag into the helper saying which layout to expect. But the summary screen already shows which one it is using: `summary_widget` is visible or it isn't. Checking that visibility keeps every existing caller unchanged. It also means the helper follows whatever the app renders, not what a test assumes. It picks the widget and its button when the widget is visible, and the old container and `button_action` otherwise. A short comment on the helper should say why there are two paths.

For the new test I need the backend to serve the feature flag as true. The backend is built from a `Store` seeded from `/seed.json`. So I can read that resource with Gson's `JsonParser`, set `features.ffnsmc` to true, and start the backend with that store. The app only sees the flag after a feature sync. I'll run the sync use case and then make the feature checker's repository reload, and wrap both steps in a small lambda so I can call it again.

Cleanup matters here. The component and its feature repository probably outlive one test. If the flag stays on, later tests in the class would render the new layout without meaning to. So in the `finally` block I set the flag back to false on the same seed object, sync again, and only then stop the backend. This depends on the backend serving from that live JSON object and not from a copy; that still needs a look in `Store`.

The test flow reuses the existing steps: sign in with a booked slot and a basket, place the order from the summary, and drive `CheckoutPlaceOrderActivity` until it finishes. Then it pulls the confirmation intent out of the started activities and sets up `CheckoutOrderConfirmationActivity`. Because the place activity may start more than one activity, I walk the sequence of started activities and take the single one that is the confirmation.

The test should pin down several things. `button_vieworder` is gone and `summary_widget` is visible. `summary_widget_total` ends up containing "36.50", and I wait for that with idle-until because the total may load asynchronously. Clicking `button_edit_order` finishes the confirmation and starts an activity whose `argNavResId` extra is `R.id.basket`. The basket presenter's basket then carries order id "700123457". I'm taking that total and order reference to match the seeded order the existing tests already use, such as the "700123457" lookup. The total value is worth confirming against the seed.